The incoming SIP message body handler for the "Bdy" element only keeps the client id (Cln) and the id of the client that controls the call (CtrlCln). The body also carries the number that was called (ToPhn) and the caller's name (Nm), but those values are ignored. Code handling an incoming call cannot show or use them. The handler should expose the called number and the caller's name, and both should survive when the object is passed around as a Parcelable.

Today SipMessageBodyInput handles the "Bdy" element. Its parseAttributes loops over the attributes and matches names with equalsIgnoreCase. When a name is "Cln" it stores the value in m_Client, and when it is "CtrlCln" it stores it in m_ControlClientId. Every other attribute is dropped without notice. The class is also a Parcelable. writeToParcel writes those two strings in order, and the private Parcel constructor reads them back in the same order. So even when ToPhn and Nm come in over the wire, nothing past this handler can get at them.

I want to follow the existing pattern rather than invent a new one. I'll add attribute-name constants for "ToPhn" and "Nm" and two more else-if branches with the same case-insensitive match. The values go into m_ToPhone and m_FromName, with plain getters getToPhone and getFromName. I could keep a generic map of all attributes, but that would break the typed-getter style the class already uses, and it would make parceling messier. Either attribute may be missing, so the fields can stay null. writeString and readString already handle null, so nothing special is needed there. The class comment should also mention the two new values.

The parcel order matters most. The new fields must be written after the existing two and read back in exactly the same order. Otherwise the values end up shifted into the wrong fields. Callers that want to show the called number or the caller's name still need to be wired up separately.

A test should parse a Bdy element with all four attributes, including mixed-case names, and check each getter. A second test should parse one where ToPhn and Nm are missing and expect null. A third should round-trip the object through a Parcel, with and without nulls, and confirm all four values come back unchanged.